Across the presentation layer, theme colours such as BiobioGreen and TextSecondary are imported under lowercase aliases (biobioGreen, textSecondary and so on). A reader cannot easily tell that these are shared theme constants rather than local values, and the same colour appears under two names depending on which file is open. The aim is for every screen, including the login/register toggle row, to refer to theme colours by the names the theme declares. This keeps search, navigation and review consistent and leaves the visuals unchanged.

Right now AuthSectionToggleRow imports BiobioGreen as biobioGreen and TextSecondary as textSecondary. It uses those aliases to colour the selected tab's Surface and the unselected tab's label. Behaviour is fine. The problem is that the aliases hide the constants' real names, so a grep for BiobioGreen misses these call sites. The lowercase form also reads like a local val or parameter. The metrics tab, the monetization tab, PostTypeChip and the Google provider option content all use the same aliasing pattern, so fixing one file alone would leave the codebase split.

I considered renaming the theme constants to lowercase so the aliases become unnecessary. That would touch the theme file and every existing unaliased user, and it goes against the PascalCase convention Compose uses for top-level colour values. The simpler route is to drop the `as` clauses and reference BiobioGreen and TextSecondary directly. In this file that means four colour expressions: two Surface colours and two Text colours. The conditions on isRegisterMode stay as they are, and so do Color.White and Color.Transparent.

The edge cases are mechanical. If any alias use is missed, that file fails to compile. I also need to check that no file declares its own local biobioGreen-style value that an alias was shadowing or colliding with. I'll go through every file that imports from the theme package, not just the ones I already know about, and make sure none still use `as`. No runtime behaviour changes, so a new test adds little. A build of the module confirms every reference resolves. If screenshot tests exist for the auth toggle or dashboard tabs, they should keep passing unchanged.